The Code128 encoder in BarcodeGenerator keeps a redundant local copy of its input string, named workingString. The copy is set once from inputString and never changed, so it only adds noise to the method. Readers should be able to see at once that the encoder reads directly from the caller's input, with barcode output exactly as it is now.

Inside ConvertStringToCode128, workingString starts as an empty string and is then assigned inputString. From then on it is only read: for the length check, and for the charAt calls that feed both IntToUnicodeOrStandard and GetCharValueCheck. Java strings are immutable and nothing reassigns the variable, so it always refers to the same object as inputString. The alias does no harm, but it makes a reader wonder whether the string is changed somewhere along the way.

I'll delete the variable and read from inputString directly in all three places. Renaming the parameter instead would touch more text for no gain. The behaviour has to stay the same. An empty input still throws before any encoding starts, and a null input still fails on length() the same way it did through the alias. The check-digit weighting comment still holds, because each appended piece is one character. A test should pin the output for a short input such as "A", with the check sum of 137 the comment describes, and the exception for an empty string.